The callbacks that EscalateReasonListener fires are named onServicesLoaded and onServiceListFailed, even though they report whether the escalation reasons loaded. The names mislead anyone reading or implementing TextCallback. They should describe escalate reasons, and loading and failure behaviour must stay exactly as it is.

Today EscalateReasonListener parses the response. If the parse gives a JSONArray, it stores it in owner.secondaryCodes. It then calls session.onServicesLoaded, and it does this even when the parse is null, so the previous list is kept. On a non-success response, and in onMessage, it calls onServiceListFailed. The behaviour is fine. The trouble is the names: a "services" callback carrying escalation reasons probably dates from reuse of an older flow, and TextChatEventListener's failure handler even re-requests escalation reasons. I am renaming the two interface methods to onEscalateReasonsLoaded and onEscalateReasonsFailed rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

The TextCallback interface, TextChatEventListener, and this listener all change together, including the comment about a null parse. Every other implementer or caller of TextCallback probably needs the same rename, or the build breaks. A test should pin three things. A null parse keeps the previous secondaryCodes and still fires the loaded callback. A non-success status and onMessage both fire the failed callback. A null session causes no call.